Nearly every Robolectric test class carries its own copy of the same loop: idle the main looper until a condition holds, fail after a timeout. One shared helper should replace these copies, so a fix or tweak to the waiting logic is made once and each class keeps its own timeout and failure message.

In OrganiseScreensTest, idleUntil idles the main looper through shadowOf, returns once the condition holds, fails a check with "the screen never got there" after 5_000 ms, and sleeps 10 ms between tries. StartTest, AttachmentsTest, PinLockTest, ArchiveAndTrashTest and others hold near-identical loops. Apart from the order of steps in two of them, only the limit (5_000 or 20_000) and the message differ. I want one top-level function in the root test package that takes the limit, a lazy message and the condition. The message stays a lambda so texts like "state never matched: $state" are still built only on failure, and each class keeps its local helper as a one-line delegate so call sites stay as they are.

One edge case is ordering. RewardsAndContentTest and HomeActivityViewModelTest test the condition before idling, and RewardsAndContentTest even checks the timeout before idling. The shared version always idles first and then tests the condition, as most copies already do. The existing tests should still pass unchanged. Each file also needs the new import, and its Looper and shadowOf imports need a look to see whether they are still used.